In the class schedule screen, if saving a change to a lesson that already has a course fails (for example because the phone is offline), the lesson's course vanishes from the timetable kept in memory. The next successful save, even one for a different lesson, then writes the whole schedule without that course, and the user loses data they never chose to delete. After a failed save, an existing lesson should keep the course it had before the edit, and later saves should still include it.

Today ScheduleActivity.onSaveCourse writes the new text and colour into currentCourseBean and puts it into scheduleBean's course map under currentKey before saving. The map has to be filled first because the content sent to the server is serialised from it. When the save callback gets a code other than "0", it removes currentKey from the map and shows a toast. That rollback is correct for a slot that was empty, but for a slot that already had a course it throws away the original entry. Since the whole map is serialised on every save, the next save drops that lesson too.

The rollback needs to know what the slot held before the edit. In onSaveCourse, before anything is changed, I'll record whether currentKey was already in the map and keep currentCourseBean's previous text and colour. On failure, an existing course gets its text and colour back through the same bean reference. A new entry is removed as it is now. Another option is to copy the whole map before each save, but restoring two fields on the bean that is already mutated is simpler. It also leaves the presenter alone, as it is today on failure.

The test should use a logged-in student, point wisdom.server at an unreachable address, edit Monday's first lesson, and wait for the error toast. It should then restore the server, edit Wednesday's first lesson and save. The stored content should contain the Wednesday change while key "101" still reads "语文".